MainActivity and FileManagerActivity expose their private helpers to the rest of the package through static `access$NNN` forwarding methods, and the collaborating listener, receiver and runnable classes call those instead of the real methods. The names are opaque and add an extra hop at every call site, which makes the code hard to read. The wanted outcome is that collaborators call the real methods directly by name, with unchanged behaviour.

Right now `showFolder` and `toFileItems` in MainActivity are private. Other classes reach them through static `access$800` and `access$1500`, which only forward to the instance method. RefreshReceiver and FileItemClickListener call `access$800`, and UpdateListRunnable calls `access$1500`. FileManagerActivity does the same thing for `showFileMenu`, `showLargeFileDialog` and `renameFile`, which go through `access$1100`, `access$1300` and `access$1400`. The cleanest fix is to make these methods package-private and remove the wrappers. Making them public would widen visibility more than needed. Keeping the wrappers under readable names would leave the pointless indirection in place. The collaborators live in the same package, so package-private access is enough.

Every caller of the `access$` methods has to switch to the direct call, or the build breaks. I see RefreshReceiver, UpdateListRunnable, FileItemClickListener and RenameListener. Whichever classes call `access$1100` and `access$1300` probably need the same edit, and I'll search the package for any remaining `access$` references. Behaviour shouldn't change. A test should check that a refresh broadcast while in a subfolder still re-lists `selectedFile`, and that a rename still returns the result of `renameTo`.